The click listeners in the cloudsystem package spell out fully qualified names inline, such as android.view.View.OnClickListener and com.valtavo.mobprinter.util.AppState, and some use raw iterators with casts. This makes them hard to read. They should use imports and typed collections, with behaviour unchanged.

ConfirmDialogClickListener already imports android.view.View, yet it still declares that it implements android.view.View.OnClickListener in full. It also builds its AlertDialog.Builder from com.valtavo.mobprinter.util.AppState.currentActivity, written out in full. The sibling listeners in the package repeat the same pattern, and some of them iterate AppState.filteredProducts or index AppState.downloadedList and AppState.pageCache through explicit casts. I want the file to read like normal Java. I will add an import for AppState and use the short View.OnClickListener. The dialog message, the buttons, and the positive and negative listeners all stay exactly as they are.

This is a readability-only change. Nothing about dispatch or the dialog flow changes, so no new behaviour test is needed. Removing casts in the other listeners depends on those AppState collections being declared generically. That still needs a check. Otherwise the code will not compile, though each sibling file can move on its own. A clean build is the check that matters. An existing UI test that opens and confirms the delete dialog should still pass untouched.